The difficulty-level enum in app.drill is named `Level2`. The trailing digit suggests a second or temporary version and reads oddly wherever levels are compared or stored. It should be renamed to plain `Level` across the app and its tests, with no change in how levels behave.

Right now `Setting` holds `level: Level2`, and `actualLevel()` returns `Level2`. That return value drives the bar-count rules for the introductory levels, the mapping to `ReportLevel`, and the Java listeners and `DictationViewModel`. The tests, `PracticeScreenTest` among them, import `app.drill.Level2` and assert values like `Level2.MODERATE`. The enum's constants (INTRODUCTORY, INTRODUCTORY_II, EASY, MODERATE, DIFFICULT, CUSTOM) are fine. Only the type name is the problem. I'm doing a plain rename rather than adding a `Level` typealias next to `Level2`, because an alias would leave two names for one concept.

This is purely a type rename, so every import and reference has to move together, in Kotlin and Java alike, or the build breaks. That includes `FlaggedSheet` and `DiagnosticReports`, which probably declare their level field with this type. If levels are persisted by enum constant name, the rename shouldn't touch stored values, but the serialization code still needs a look. The existing tests should keep passing unchanged apart from the renamed type. In particular, `PracticeScreenTest` should still show that a MODERATE setting survives a restart and produces the moderate level label.